Two anvil bugs need fixing. Naming an item "amposta > Tortosa" does not trigger the explosion damage the other spellings do, because that spelling is misspelled in the check. Combining two enchanted books with a shared enchantment also fails to merge their levels, as vanilla does.

The name check in the anvil handler lists several case variants of "Amposta" and "Amposta > Tortosa". One of them is spelled "amposta > Tortsa", so the real lowercase-first spelling falls through to the else branch and never hurts the player. Correcting that one literal is enough. A test should rename with "amposta > Tortosa" and assert that a second damage entry is recorded. The damage-type assertion probably needs adjusting to compare typeId against BAD_RESPAWN_POINT.

The merge loop runs only when left.isEnchanted() is true. An enchanted book keeps its enchantments in STORED_ENCHANTMENTS, which isEnchanted does not see, so a book on the left skips the equal-level merge. I widen the guard to also accept Items.ENCHANTED_BOOK and leave the loop itself unchanged. It still needs a look whether leftEnchantments is read from the stored component for books. The test should combine SHARPNESS 3 with SHARPNESS 3 plus SMITE 1 and expect stored SHARPNESS 4 alone.